When a launch is cancelled before a step runs, the cancellation helper shared by the launch steps still writes the result into the request's old result fields and returns a result type the step runner does not wait on. So an aborted launch may carry on through later steps, and the 9015 "已取消开启" result never reaches the launch listener or the error report. Cancelling must stop the launch and report that code.

Right now createAbortResult and applyAbort log request.task.name, put 9015 and "已取消开启" into request.outcome.code and request.outcome.message, and hand back or fill an Event. The request's result now lives in request.info (code and msg), and that is what LaunchDelegate reads in onDetach, reportStartError and reportError. The chain that runs the steps only pauses on a DetectCallback. An Event would be passed on as a plain value, so an aborted step would let the launch go on. So both helpers switch to DetectCallback and write into info. The code and message stay the same, and the log uses request.getMessage(), since the old task name field probably no longer exists.

I am not keeping Event and adapting it in the chain. DetectCallback.setRequest already settles with proceed false. That ends the launch, skips the remaining steps and runs the error handler, which is exactly the abort meaning. SdkInitStep and UpdateStep already call createAbortResult when request.isFinished(), so they work as soon as the types line up. A DetectCallback probably settles only once, so applyAbort on a callback that has already settled should change nothing; that still needs a look. A test should check that a step given a finished request returns a settled callback whose request holds 9015 and the message. It should also check that the chain skips the later steps and that onError gets that callback.